The similar-products loader currently runs the whole fetch on the IO dispatcher. That includes the part that sets `stateLiveData.value` on the page view model. Setting live data off the main thread throws, so loading similar products on this page breaks. The loader should update the page's live data from the main thread, and the repository calls should still stay off it.

Today `LoadSimilarProductsCoroutine` wraps `FetchSimilarProductsCoroutine` in `withContext(Dispatchers.IO)`. Inside, the fetch assigns `viewModel.stateLiveData.value = ApiResource.loading()` and probably more states later, all from an IO thread. Setting `value` has to happen on the main thread, so the state updates are what break. Switching those assignments to `postValue` would stop the crash, but it coalesces and defers updates, so the loading state could be dropped or arrive out of order. I would rather run the fetch function itself on `Dispatchers.Main` in the loader and push only the blocking work onto IO. That work is `kpopRepository.getSimilarProducts(categoryId)` and each `productsRepository.getProduct(lvl2vpn)` inside the carousel loop. I wrap each call in its own `withContext(Dispatchers.IO)`, and the loader's doc comment has to be updated to describe this split.

The per-item `getProduct` calls stay sequential, with one switch per vpn. That is fine for correctness, but on a long carousel it adds some overhead. The existing try/catch still wraps these calls, so failures from IO are handled as before. The caller still suspends until the fetch completes. A test should check that the fetch runs without a wrong-thread error. It should also check that the resulting state shows up on the page.